The limit-plate info on the car status bean is stored and exposed under the name "forecast". That name hides what it holds: a WeatherLimitInfo, not a weather forecast. The field and its accessors should be named for what they hold, so the status views and the model read clearly.

Right now setLimitPlateData in StatusModel compares the incoming WeatherLimitInfo with statusBean.getForecast(). If it differs, or if it is null while the stored value isn't, it calls setForecast, then dispatches LIMIT_PLATE_DATA_CHANGE, directly when on the main looper and otherwise by another route. The logic is correct. The problem is only the name: CarStatus keeps limit-plate info in a field called forecast, which misleads anyone reading the views that pass it to updateWeather. I'll rename the field and its accessors in CarStatus to limitInfo, getLimitInfo and setLimitInfo, rather than adding aliases. Keeping the old names alongside would only preserve the confusion.

Every caller has to move with the rename. That means this setter plus MainStatusTipView, MainStatusTipView4JC, NaviStatusTipView and NaviStatusTipView4JC. I should probably also search for other uses, including anything serializing CarStatus by field name. The null-aware change check and the dispatch action stay exactly the same. A test should check that a changed value is stored and dispatched, and that an equal one is not.